In the paged video view, each page starts playing its video whenever it is bound. Scrolling back to a page, or rebinding it, restarts a video that already played on its own. That is annoying, and it competes with what the user is doing. A video should start by itself only the first time its page comes up. After that it should wait for a tap. The existing behaviour must not change: each page except the last moves to the next video when playback ends. Like and unlike handling, and cover display, should follow the player rework made elsewhere.

Today the pager holder calls VideoPlayerManager.play whenever it binds a video. If `position` is below the adapter count minus one, it passes an OnPlayNextVideoListener whose playNext advances the pager. The last item gets no listener. The call is the same on every bind, so nothing records that a URL has already played by itself. The new VideoService keeps that record: a set of auto-played URIs, filled when playVideo is called with autoPlay true, and hasAutoPlayed to query it. The manager probably needs an entry point that consults this record, so the holder should call that entry point instead of plain play.

I am keeping the decision inside the manager rather than tracking played positions in the holder. Holders are recycled and their positions shift, so the URL is the stable key. I will keep the branch on `count - 1 > position` and the guard that stops a detached holder from advancing. Only the method name on both branches changes, so the last item still stops when it finishes. One edge case needs a look: with no URI, VideoService adds nothing to the set, so such an item would probably be auto-played every time.

The like and unlike calls currently cast the adapter to `RecyclerArrayAdapter<*>`. The grid VideoViewHolder already passes `RecyclerArrayAdapter<VideoItem>` to VideoRelativePresenter, so I will use the same typed cast here. The presenter can then read the VideoItem at `position` without its own cast. Whether the presenter's signature requires this is something I still need to confirm. The cover is now set through VideoPagerViewAdapter.processCover instead of loadCover. That method must exist on the adapter with the same view, URL and position arguments. VideoPlayerFresco has its own cover view and shows it whenever the player is not playing or paused. The adapter's cover handling probably has to fit with that.

Tests should pin down four things. The first bind of a page auto-starts its video. Scrolling away and back does not restart it. A non-last page still advances when playback completes. The last page stops. Like and unlike should still flip likeFlag for the right item.